When no user is logged in, the message-kinds screen shows no rows at all. With a user it shows only three, so the fourth kind ("喜欢我的") never appears. Every message kind should always be listed, showing no count when none is known, so the screen is usable and complete either way.

In initData the rows are built by looping up to countMap.size(). countMap is filled in initView only when a user is loaded, and then it holds three names. So a logged-out visitor sees an empty list, and a logged-in one sees three rows even though the ml_msg_mold_text array has more entries. The row count is tied to the wrong collection. The array of names is the real source of which kinds exist, so I will loop over msgMoldTexts.length. Names with no count then give null from countMap.get, and MsgTypeBean reads that as 0, so the badge stays hidden. The icon lookup works by name and is not affected.

The my-posts screen needs a matching fix. It reads getUser().id with no null check and would fail when logged out. Using getUserId(), which returns 0 with no user, avoids that. Tests should check four rows when logged out with the count view GONE, and four rows when logged in with "喜欢我的" as the fourth.